The car-selection list loaders, such as the hot-car loader, are built on cryptic single-letter helper classes for their function base, null checks, the "missing field" error and the unit return value. This makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime types directly. Behaviour must not change: items are still appended, and a missing list still throws.

HotListAdder is a one-argument callback. It casts its argument to JSONObject, null-checks it through c.n with the name "it", and appends a new CarItem to activity.hotList. If hotList is null, it calls c.z("hotList") and then throws null. It extends j, implements l and returns k.a. These names say nothing to a reader. By their use, they probably are the lambda base, the one-arg function interface, the intrinsics helpers and the unit singleton, but I should confirm that mapping before relying on it. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Hand-rolling new Java null checks would drift from how the rest of the code reports errors.

The same swap has to happen in SeriesListAdder, BrandListAdder, LetterIndexAdder and the order-detail click callbacks, so everything passed to CommonUtils.forEachObject agrees on one function type. I also need to check that forEachObject itself accepts Function1. The Lambda superclass constructor takes the arity, which I'll check stays at one. A test should feed a JSONObject and see one CarItem added to hotList. It should also confirm that a null hotList throws with "hotList" in the message, and that a null argument is rejected.